The image click listeners call the fragment through the unclear one-letter methods g() and a(intent) to get the host activity and open ShowImage. That makes the code hard to read and maintain. They should use the standard named fragment calls, and behaviour must stay the same.

In ProductImageClickListener.onClick, the listener builds an Intent for ShowImage with "Key" set to the position as a string and "Index" set to "4". It launches that intent with adapter.fragment.a(intent), then calls overridePendingTransition(0, R.anim.righttoleft) on adapter.fragment.g(). Judging by how they are used, g() probably returns the host activity and a() probably starts an activity. Nobody can tell that from the names, though. I will switch to getActivity() and startActivity(intent), which the Fragment type should expose, and I still need to confirm that. I am not adding wrapper helpers, because the real API is clearer.

The same pattern appears in many sibling listeners, for example ProductClickListener2, WallpaperClickListener and ThumbnailClickListener, including the ones that go through adapter.owner. All of them need the same edit so that none is left on the old calls. The order must not change: start the activity first, then override the transition, as the comment requires. The extras also stay the same. A test should check that tapping an item starts ShowImage with "Key" equal to the position string and "Index" equal to "4".